When a native ad loads into the cache, listeners are told the ad failed, and when a load actually errors they only hear the error, never a failure. Listeners need "loaded" on success and "failed" on a real error, so that screens waiting for an ad react correctly.

In the AdManager load callback, the success branch builds the ad source string, calls preloadAd(adKey) and then calls AdEventDispatcher.notifyFailed(adKey). That is the wrong event: a listener that shows an ad on onLoaded never hears it, and one that gives up on onFailed gives up just when an ad is sitting in the cache. The error callback calls notifyError with the error code but never notifyFailed, so a listener that only tracks loaded versus failed gets no outcome at all. The fix is to swap the success call to notifyLoaded and add notifyFailed right after notifyError in the error path, keeping the logging as it is.

I am leaving the other branch, the one whose source string ends in "n", alone for now; its event handling still needs a look. A test should register a listener and check the exact sequence: a good load gives "loaded", and an error gives "error" with the code, then "failed".